UserManager lives in a package called `unnamed`, apart from every other manager under `app.dorvalia.managers`. Its imports stand out, and callers cannot find it where they would expect. It should sit alongside the other managers, with all callers, including tests, still compiling.

Today this sign-in screen imports UserManager from `unnamed`, in its own block below the third-party imports. Its other managers, such as APIManager, AnalyticsManager, DataManager and TypeFaceManager, come from `app.dorvalia.managers`. The `unnamed` package name is unclear and fits nothing else in the codebase. UserManager should take its package declaration from `app.dorvalia.managers`, probably by moving its source file there. A typealias or re-export in the old package would leave the odd name in place, so I'd rather just relocate the class.

Every caller then changes. Here the import joins the sorted `app.dorvalia.managers` group between TypeFaceManager and the models import. In classes already in that package, like DorvaliaEventManager and DorvaliaSessionManager, the import simply goes away. Java test classes such as ProfileTest and TimeTrialTest need the same update. Nothing should change in behaviour. The check is that the app and the Robolectric tests still compile and pass, and that no reference to `unnamed` is left anywhere.